The callbacks on ReceiverListener have names that say nothing true about when they fire. onStarted means Bluetooth is off, onError fires after every enablement check, and onDisconnected also reports connects and data updates. This misleads anyone implementing the listener or reading call sites. The names should describe the actual events.

Today BtConnectionManager calls onConnected for every bonded or scanned receiver it finds. It calls onDisconnected whenever a receiver's state or receiverData changes, and that includes a successful connect. onData carries the ConnectionState from updateState. Inside isBluetoothAndLocationEnabled it calls onStarted when the adapter is off, onStopped when both GPS and network location are off, and onError on every call. BluetoothDevicesFragment reacts to these by asking to enable Bluetooth, showing the location-disabled dialog and requesting the location permission, so the behaviour is correct but the names hide it. I rename each method after the event it reports and leave onStatus alone, since it already says what it carries. I rename rather than add new methods beside the old ones, because keeping both sets would leave implementers guessing which to honour.

Every implementer and caller has to change in step, or the build breaks. That covers the fragment, the manager and the file header comment, and probably other ReceiverListener implementations still need a look. No behaviour should change. A test should pin down the mapping: a found receiver reaches onReceiverFound, a connect or data update reaches onReceiverChanged, Bluetooth off reaches onBluetoothDisabled, and onEnabledChecked fires on each check.